The preferences wrapper that stores the dialog flags, the agreement status, the saved account, the upload-location switch, the home-tip flag and the two access tokens spells each storage key out as a bare string literal, repeated in every getter and setter. That makes a typo in one half of a pair easy to miss, and it leaves other code that needs the same keys to copy the strings by hand. The keys should come from the project's shared constants, with every stored value, default and existing saved data behaving exactly as it does today.

Right now each accessor in AppConfig passes a hard-coded string to the inherited PreferenceUtils methods: "isDialog", "isAddFriendDialog", "agree", "account", "upload", "readTip", "accessToken" and "xAccessToken". Each key appears twice, once in the getter and once in the setter, and nothing ties the two together. The class comment already warns that renaming a key loses the saved value, which is exactly why having the same literal scattered across paired methods is fragile: a one-character drift in either copy would split reads from writes.

I want the keys to live in the shared Constant class rather than becoming private fields inside AppConfig. A private field would fix the pairing problem, but any other code that needs the same preference key would still copy the string. Constant is the single place the rest of the project can refer to. It probably already defines the fields I am going to use, such as IsDialogKey, AgreeKey, AccountKey and xAccessTokenKey, but I still need to check each one. The critical point is that each must hold exactly the string the literal holds today, including case; otherwise users upgrading would silently lose their agreement status, account and tokens. The lowercase leading letter on xAccessTokenKey is unclear next to the others, but I will use the name as it stands.

Behaviour must not change beyond where the key string comes from. isUploadLocation keeps defaulting to true while the other boolean flags default to false; getUser and both token getters keep returning null when nothing is saved; setUser keeps ignoring a null argument so a previously saved account survives. The saveAccessToken and saveXAccessToken methods keep passing the token straight through, null included. Besides the import of Constant and the key arguments in the accessors, the only other edit is the class comment, which should now say the keys come from Constant and that changing one there loses the saved value.

A test should pin down compatibility with data already on devices: write each value through PreferenceUtils using the old literal key, then read it back through the matching AppConfig getter and confirm it comes through. It should also check the defaults on an empty store, true for isUploadLocation and false or null elsewhere, and that setUser(null) leaves an existing account untouched.